The cert item adapter in HomeCertAdapter picks its inflate layout with raw integer resource IDs. These numbers are unreadable and go stale whenever resources are regenerated, so the wrong view can be inflated. The layout choice should refer to layouts by name so it stays correct and reviewable.

When no result is supplied, the view-holder creation in HomeCertAdapter falls back to choosing a layout. It uses 2131558614 when compact is set. Otherwise it uses 2131558644 if VersionUtils.isVersionListed matches the listed versions, and 2131558643 in every other case. These bare IDs only hold as long as the generated R class keeps the same numbering. Adding or renaming any layout can shift them without anyone noticing, and nobody reading the code can tell which XML each one means. I'm replacing them with R.layout references: home_cert_item_compact, home_cert_item, and chatroom_wish_detail_activity for the default. That default name looks odd for a cert row, so it probably needs a look to confirm it is really the intended fallback and not a stale ID.

The branch order and the version condition stay as they are. Only the constants change, so behaviour should match whatever those IDs resolve to today. The referenced layout files have to exist under those names, and the R import has to point at the app's package. A test should inflate each branch (compact, version-listed, default) and check that the expected root view and children are present.